The extension adapter fills its list and manages its expand/collapse footer through the base adapter's methods `a()` and `b()`, whose names are unclear. The base adapter's public API for items and the display list should be used instead. Collapsed and expanded file lists must keep showing the same rows and footer.

Right now `addFooter` and `refreshFooter` get the display list through `a()`, then insert or update `footerElement` and call `display()`. `setFiles` and `expand` pass their lists to `b()`. The intent matches the base adapter's `getDisplayList()` and `setItems()`, so I am switching to those and leaving the logic alone. `setItems` clears the display list, copies the given items in, calls `display()` and then `notifyDataSetChanged()`. Passing the `files` field is fine because it is a separate list from the display list, so it gets copied rather than only refreshed.

I am keeping the explicit `display()` after `insertFooter`, because `insertFooter` does not rebuild the order itself, unlike `insertHeader`. One thing still needs a look: the footer goes in after `setItems` has already notified, and nothing notifies again afterwards. Footers survive `clear()`, and `insertFooter` skips a footer that is already present. That means repeated `setFiles` calls should not stack footers.

A test should check three things. A collapsed list shows at most 3 files plus one footer. `expand` shows every file plus that single footer, with `expand` set true. Calling `setFiles` again does not duplicate the footer.